The writer for version-9 extended attribute and outline code data still relies on helper classes scattered across several internal packages: string checks, GUID handling, dictionaries, disposable iterators and byte-writing routines. Those helpers are being gathered into one shared runtime and collections layout, and sibling writers such as ExtendedAttributeWriter8 and ProjectTaskWriter are moving to it together. This writer needs to move as well, so the project builds against a single set of helpers. Files it saves must come out byte-for-byte identical to what it writes today.

ExtendedAttributeWriter9 builds fixed, fixed2 and variable-data blocks for each extended attribute definition that has a lookup UID. It turns that lookup UID into bytes through OutRef. It checks for empty strings with StringUtils and keeps descriptors in an AccessorMap backed by Dictionary2. It disposes iterators through CloseableIterator from a private_.budget package. The sibling writers pull the same concepts from private_.system, private_.util or private_.lang. That spread is the problem. The shared helpers are being gathered into private_.runtime and private_.collection(s), and this file has to follow so that all the writers agree on one set of types.

Most of the move is a one-to-one rename. StringUtils becomes StringUtil and OutRef becomes CalendarUid, with notEquals renamed to notEqual. CloseableIterator becomes ClosableIterator, TypeUtil moves to the runtime package, and AccessorMap with Dictionary2 becomes GenericDictionary with Dictionary. KeyValuePair moves into private_.collection, while Collection2 and ItemList stay in private_.collections. The varData map and the fieldDescriptorsTable parameter of writeValueEntries both change type together. Otherwise writeValueEntries would no longer accept what the caller passes.

The byte writes need more care. I'm switching only the calls that the new helper surface names by width, plus the lookup-byte copy. The leading writeInt at offset 0 of fixedMeta and fixedData becomes writeInt32. The short writes of the entry index, the -1 marker and the value type at offset 48 become writeInt16, as do the 1 and 2 written at offset 2 of the meta blocks. Copying the lookup bytes to offset 32 becomes copyBytes. Other calls stay as they are: writeInt for the value id and parent value id, writeShort for the level and the trailing meta size, and writeBytes for GUIDs and the -45, 1 markers. I'm not rewriting the whole file to one style, because the goal is to keep output unchanged, not to tidy it. I still need to confirm that writeInt32 and writeInt16 have the same little-endian layout as writeInt and writeShort. I also need to confirm that copyBytes copies the full source array into the destination at the given offset, as writeBytes does.

Some edge cases could change output without any compile error. writeInt16(-1) must write both bytes as 0xFF. The lookup GUID is 16 bytes, and at offset 32 it has to fit inside the fixed2Data buffer. The GUID logic must behave as before. It starts from a copy of CalendarUid.EMPTY and copies in the value's GUID only when that GUID differs from EMPTY. It writes at getOffset(46) only when the result is non-empty, so a value with an empty GUID must still leave those bytes zero. Construction from the lookup string must parse the same text formats that OutRef accepted.

Beyond this file, ExtendedAttributeWriter8, ProjectTaskWriter and MPPOutlineCodeDefinitionWriter are already moving. Any remaining user of the old packages has to move too, or it will fail to build once those packages go away. OutlineCodeDataWriter, which this class extends, probably needs a look. It may pass these collection types into this class, and if so they have to match the new ones.

A test should save a project with several extended attribute definitions to the version-9 format. Some should have lookup UIDs and some should not. The values should include a mix of parent and child values, a value with an empty GUID, and a value with a non-default sort order. The test then compares the stream bytes with output from before the move. It should check that the output starts with three leading entries indexed 0 to 2, that offset 2 of those entries holds -1, and that the lookup GUID sits at offset 32 of each value's fixed2 block.